Several UI files each carry their own private copy of the same "start a vertically-centred row node" boilerplate, differing only in spacing or arrangement. This duplication makes the row setup easy to drift and tedious to change. The row-starting logic should live in one shared place that every caller uses.

Today the startRow helper in Banners opens a node with composer.startNode(), creates it or reuses it depending on composer.inserting, and then sets the measure policy, modifier and composition locals. The measure policy is a row with 10 dp SPACED arrangement and CENTER_VERTICALLY alignment. EntryRowContent, StatRows and TableLayoutKt have near-identical private copies, and MainMenuUi builds rows through a generic startNode. I want a single CartViews.startRow(composer, modifier, arrangement) that owns the node sequence and the CENTER_VERTICALLY alignment. Each caller passes only its arrangement.

I'm keeping Banners.startRow as a thin wrapper rather than inlining the call everywhere, because its callers rely on the two-argument form with the fixed 10 dp spacing. The other files drop their private helpers and call CartViews directly. TableLayoutKt has to pass defaultSpacing explicitly now. A test should confirm that rows still measure the same, with identical spacing and vertical centring, both on first composition and on recomposition, where the node is reused.